The square folder widget factory in the widget registrar is typed as SessionTaskHandlerFactoryU. That name says nothing about what the class builds. It also reads like a variant of SessionTaskHandlerFactory, which backs the circle folder widget, so people assume the two are related when they are not. Anyone wiring or reading widget registration has to open the class to learn that it produces the square, grid-thumbnail style folder widget. The type should carry a descriptive name so the registrar reads clearly. Behaviour must stay the same.

WidgetRegistrar takes a set of folder widget factories through its constructor and stores each in a public final field. It then checks each one with Intrinsics.checkNotNullParameter under its parameter name. The square slot, factoryFolderSquare, is typed as SessionTaskHandlerFactoryU. That sits next to SessionTaskHandlerFactory, which serves factoryFolderCircle. The trailing "U" is unclear, and the name hides what the class is for. The other slots are less of a problem: PrimaryFolderWidgetFactory and SecondaryFolderWidgetFactory already say what they make. The square one doesn't, and it invites confusion with the circle factory.

I'm renaming the class to GridThumbnailFolderWidgetFactory, in the same app.factory2 package. Here that means updating the import, the field type and the constructor parameter type. I'm keeping the field and parameter name factoryFolderSquare as it is. The slot's meaning hasn't changed, and the parameter name string in the null check stays "factoryFolderSquare", so the null-check message stays the same. The alternative would be a type alias or a subclass under the new name. That would leave two names for one thing, so a straight rename is cleaner.

The class file has to be renamed along with this. Every other reference also needs updating: other constructors, the DI or module wiring that builds WidgetRegistrar, and probably a generated binding interface under app.widget.databinding. Those still need a look, to make sure nothing refers to the old name through reflection or a string. Kotlin's Reflection import suggests class references may be used, so I'll search for them. A test should build the registrar with a GridThumbnailFolderWidgetFactory. It should check that factoryFolderSquare holds that instance and that passing null still fails on "factoryFolderSquare".